Our view models import Logger, ErrorFormatter and ViewModelBindingConfig from inconsistent packages. Some use short, unclear names like be, z4 and z9, and others use logging, errors, binding or viewmodelbinding. Every view model should import these from one agreed location, so the code reads and builds the same way everywhere.

This "My news" view model, the flat sorted list, pulls Logger from be, ErrorFormatter from z4 and ViewModelBindingConfig from z9. Its grouped sibling, the one using MyNewsAdapter2, uses the same odd names. Other view models such as AboutViewModel and the search and article screens reach the same classes through logging, errors and binding. Logger and ErrorFormatter belong under app.log, and ViewModelBindingConfig belongs to the eu.inloop.viewmodel.binding package. I am repointing the imports instead of adding aliases or wrapper classes, because aliases would keep the confusion alive.

Only imports change here. No class bodies or behaviour change, so usages like Logger calls and the binding config stay the same if the target classes keep their signatures. That needs checking. The same rewrite has to go through every other view model, and in some of them the EventBus and event imports also move. The real test is that the whole project compiles and the existing view-model tests still pass.